The class that models a text overlay is named VideoData, although it holds text, a TextStyle and a frame. The misleading name makes undo/redo, toolbar and serialization code harder to read and easy to get wrong. It should carry a name that says it is text data.

StyleChangeAction restores an overlay's style on undo and redo. For kind 0 it casts the item to ShapeData and sets a copy of the ParcelableSource. For kind 1 it casts the item to VideoData and assigns a copy of the TextStyle to its style field. Its doc comment also says "VideoData", but that class is the text overlay, with text, style and frame fields. Nothing about video is involved, so the name misleads anyone reading the cast. I'm renaming the class itself rather than adding a comment, because the misleading name appears in many places and a comment would only fix one of them.

After the rename, this file needs its cast and its doc comment updated. The rename also reaches every other user of the type: recordOverlayStyleChange, WidgetFactory, the gesture listener, AcknowledgeListener, ToolbarClickListener, TextStyleCallback, TextChangeAction, the log client's type match, and both the createFromParcel and newArray branches of ParcelableCreators for case 23. The creator index stays 23, so the parcel format does not change. The undo/redo and toolbar tests should still round-trip a text overlay's text, style and frame under the new name.